The settings list builds its header row and the two sound cells (BGM and SE) with the default text color but not the default font, so they can look out of place. All three items should use the same default font the rest of the UI uses.

Each builder in SettingsListView creates a ListItem, sets its type and title, and calls applyDefaultTextColor. The header then gets added, while the two cells also get a row height and a semi-transparent grey background. Nothing sets a font, so these rows probably fall back to whatever the list renders by default. I want the font styling to mirror the color styling. The simplest fix is to call applyDefaultFont on ListItem right before applyDefaultTextColor in all three builders, rather than styling each view directly in the adapter.

On the ListItem side, the method that becomes applyDefaultFont (formerly setDisabled) currently only sets enabled to false. Its body still needs a look: as written, it would disable the header and both cells rather than set any font, and that has to be fixed alongside this change. Any other callers of setDisabled also need updating. A test should check that all three rows carry the default font and stay enabled.